The tappable frequency/value label in the radio tuning row does not work as it should. The click handler and the semantics block it hands to the Compose clickable and semantics modifiers are cast to types those calls do not accept. This either breaks the build or fails at runtime when the label is composed. The label should compose, respond to taps and expose its accessibility semantics.

In ValueLabelContent, the remembered click callback (obj4) is cast to FocusEventData before it goes into androidx.compose.foundation.a_2.d together with the role. The remembered semantics block (obj5) is cast to Function1 for SemanticsModifier.appendSemantics. Those entry points probably declare the library's own function interfaces, f2.a_2 for a no-arg callback and f2.c_2 for a one-arg block, so the casts are wrong. If the remembered objects do not implement the cast type, this fails at compile time or with a ClassCastException. I could wrap each in an adapter lambda, but it is simpler to cast to the interface the callee declares. First I need to check that the objects remembered into obj4 and obj5 really implement f2.a_2 and f2.c_2.

The same wrong cast shows up in ValueSelectorContent, SourceDetails and ContentInvoker, so I fix those the same way. ResetAction also needs to implement f2.c_2, with k forwarding to invoke. RadioScreenKt builds ValueLabelContent with showFreqEditor and should pass it typed as a MutableState. A test should compose the label, tap it and check that the editor state toggles. It should also check that the semantics carry the unit string.